The helpers in ActorUtil that build an actor's bitmap no longer line up with the weather animation model and the background resource helper. Those classes now expose their accessors and bitmap loader under clearer names, and other scenes have already moved over. ActorUtil still calls the old names for the rotation, the image name in the error log, and the fallback "clear" bitmap. I want both transform helpers brought in line so the project builds again. Scaling, rotation, the clear-drawable fallbacks and the failure logging must behave exactly as before.

Both methods in ActorUtil do the same thing. They read scaleX, scaleY and a rotation angle from the weatherAnimation. If the source bitmap is null, they fall back to the clear drawable. If a scale (both factors non-zero) or a non-zero rotation is set, they build a Matrix and call Bitmap.createBitmap. Any other case returns the input unchanged. A failing createBitmap falls back to the clear drawable and logs the image name, the dimensions, the scales and the angle. An OutOfMemoryError falls back without logging.

The problem is purely one of naming. The resource helper and the animation model now use clearer method names, and other callers have already been updated. ScenePreviewActivity uses the renamed string lookup. CommonWeatherScene now calls setSpeed, setMaxAlpha, Logger.error and Logger.isDebug instead of the opaque setDuration, setGap and Logger.a. ActorUtil still calls getBitmap, getRotate and getName, so it has to follow.

I'm renaming the call sites rather than keeping the old names as aliases on the model and resource classes. Aliases would leave two names for one thing, and that is exactly the confusion this rename is meant to remove. So the bitmap fallback goes through decodeRawBitmap, the log message takes the image name from getImageName, and the angle comes from getIndex. That last name reads oddly for a rotation. Before relying on it, I need to open the animation model and confirm that getIndex really returns the same field getRotate used to return. If it returns something else, every non-zero value will start rotating bitmaps. I'm keeping the local variable called rotate, because that is what it means here.

Nothing structural changes. The conditions stay as they are: scale is applied only when both factors are non-zero, and rotation only when the angle is non-zero. The Exception branch still logs with the same message text. The OutOfMemoryError branch still stays silent. The three fallbacks in each method all switch to the same decoder, so the null-bitmap case and both catch branches still end up with the clear drawable. I also need to confirm that decodeRawBitmap keeps the old getBitmap behaviour, whether that is caching or fresh decoding. Callers may recycle the result, and a shared cached instance would be dangerous then. Any other files that still use the old names need the same update.

A test should pin down a few things. A null bitmap yields the clear drawable. Zero scales with zero rotation return the very same input instance. A non-zero angle produces a bitmap whose dimensions match that rotation. A forced createBitmap failure logs the image name and returns the clear drawable.